During a TFTP firmware upload, a stray or duplicate ACK (for example, a repeat ACK for the previous block) currently makes the sender resend the current data block at once and use up one retry. Unrelated packets should be ignored until the correct ACK arrives or the normal timeout expires.

Right now each try sends the data packet and does one socket.receive. If that packet is not an ACK for the current block, there is no exception and no break, so the loop goes straight to the next retry and sends the block again. A late duplicate ACK therefore causes an extra send and uses one of RETRY_TIMES. On a slow link this can snowball into more duplicate traffic and can end in a spurious failure. Only a real SocketTimeoutException should count as a retry.

I'll keep receiving inside one try until a matching ACK shows up, but limit the whole wait to TIMEOUT from the send, not TIMEOUT per packet. Otherwise a steady trickle of junk could stall the upload forever. Before each receive I set the socket timeout to the time left. I clamp it to at least 1 ms because setSoTimeout(0) means wait forever. This changes the socket's timeout, so I still need to check whether later code assumes it stays at its first value. A test should send duplicate ACKs and confirm the block is sent only once and no retry is used. It should also confirm that an ACK that never matches still times out after about TIMEOUT.